The printing code for the customs declaration document has local variable names that mislead anyone reading it. The string holding the examiner and section texts is called `colorLine`, although it has nothing to do with colour. The other-administrations selectivity text is built in a variable with the French name `chaine`. The saved row position for the tax blocks is just `tmp`. Each name should say what the value holds, so the layout code is easier to follow and safer to change. The printed output must stay exactly the same.

The section of the print routine that writes the lane, examiner and section row reads the examiner text from `EXA`/`EXA`, trims it, and prints it at `baseColumn + 9.0` unless it equals "NO Examiner", ignoring case. It then reuses the same variable for `EXA`/`SEC`, printed at `baseColumn + 1.0` unless it equals "NO section". That variable is named `colorLine`. A reader who also meets the colour tokens in the selectivity block a few lines further on could easily think the two are related. They are not. The value is always examiner-area text, so I call it `exaText`. It stays one reused variable, as now, because both reads come from the `EXA` segment and are handled the same way.

In the selectivity block, the code splits `PTY`/`OAS` on ";" into adm/color pairs, joins them with " / ", and prints the result at `baseColumn + 4.0`. The accumulator there is `chaine`, which is French for "string" and says nothing about its content. `oasText` ties it to the field it is built from. I am not changing how the loop reads tokens or builds the string here. This task is about names.

The tax-block section worries me most. `tmp` saves `lineNo` before the horizontal line is drawn. The third pass, `j == 2`, then sets `lineNo` back to it to start the right-hand column. The comment above that reset refers to the variable by name. With a name as vague as `tmp`, someone could reuse it or move the assignment without seeing that it anchors the right-hand column. `taxBlockLine` says what it is. I also reword the comment so it names the new variable and still explains why the third pass draws its own header row after the `lineNo++` has already run. The comment next to it, about the column shift not being restored before the totals table, describes behaviour. I leave that comment as it is.

I considered renaming more of the method, or pulling these blocks into helpers, but that would widen the change far beyond fixing three misleading names. Each of these locals is scoped inside the method, so nothing outside this class can depend on them, and a plain rename cannot change what is printed. Similar misleading names in the operation-list rule and the validation dialog's inspection-form checkbox are fixed in the same spirit, as separate local renames in those classes.

No test should notice any of this. A check that renders a document with a set examiner, a set section, an "adm;color;..." selectivity value and three or more tax items should give identical string positions and contents before and after. That means examiner text at +9.0, section at +1.0, the joined selectivity text at +4.0 with " / " separators, and the third tax item starting back at the saved row in the right-hand column. The "NO Examiner" and "NO section" markers should still suppress printing in any letter case.